In the timer-thread setup code, the `delay` URL parameter is validated once with a parse, but the result is thrown away. It is then parsed again from the string at each place an item is filled in. The validated value should be parsed once and reused, so the check and its uses cannot drift apart and the redundant parsing goes away.

Right now the method reads `delay` with NetUtil.getUrlParamValue and calls Integer.parseInt(delay) inside a try block only to validate it. A NumberFormatException becomes a CtRuntimeCancelException with the "ba_ctact_thread_delay_error" message. The parsed number is discarded. Further down, both the branch that reuses a free slot (where item.name equals "") and the branch that appends a new CtThreadListItem call Integer.parseInt(delay) again to set item.delayMillis. The free-slot branch even carries a comment explaining why that second parse cannot throw. That works, but it depends on the string and the check staying in sync.

I'll declare an int delayMillis just before the try, assign it from the single parse, and use it in both item assignments. The now-pointless comment goes. Java's definite-assignment rules accept this because the catch always throws. Behaviour stays the same: a malformed or missing delay still raises the same exception. A test should confirm that a valid delay lands in delayMillis in both the reuse and append paths, and that a bad one still cancels.